The dialog classes carry leftover noise: redundant casts on findViewById/findViewWithTag results, a needless (ViewGroup) cast on the null root passed to inflate, and a dead assignment of contextRef in LoadingDialog. Clean this up so the code reads clearly and lint stops flagging it, without changing behavior.

In the LoadingDialog constructor, contextRef is first set to a WeakReference wrapping null and then immediately overwritten with one wrapping the real context. The first assignment has no effect, so I drop it. The inflate call casts null to ViewGroup. That is only needed when the overloads would otherwise be ambiguous. With a layout id as the first argument it probably isn't, so a plain null should compile. The TextView cast on findViewById is redundant because the generic return type infers the target. The same pattern appears in AccountDialog and PasswordResetDialog, so I apply it there too and remove the ViewGroup import, which becomes unused.

The risk is overload resolution or type inference failing somewhere, for example where a result is used inline without an assignment target. I keep untyped calls like setOnClickListener on View and let the build confirm the rest. Behavior should not change. The check is that each dialog still inflates and shows, with the message text set when it is non-empty.